The oil-price download tasks carry names with a bare numeric suffix, such as RequestOilTask1 in the rates-diagram receiver and UpdateOilTask1 in the auto-update receiver. The "1" tells a reader nothing: is there a task 0 or a task 2, and how do they differ? Both tasks fetch the oil price list as JSON, and their names should say so, so the code reads clearly. The work is a rename only. Fetching, parsing and scheduling must behave exactly as before.

In this receiver, the R00001 guid always goes to a static oil task, whatever bankId is. A new one starts only when the field is null or the previous task's status is FINISHED, and it is executed with CurrencyApplication.Oil_URL. The inner AsyncTask class is called RequestOilTask1. Its doc comment already says it reads a "last25" JSON array of "dd.MM" dates and prices, and that the year is inferred. The suffix is the only thing wrong: it hints at a sibling variant that the name never explains. The auto-update receiver has the same issue with UpdateOilTask1, which also fetches JSON.

I'm renaming both to say what they fetch: RequestOilJsonTask here and UpdateOilJsonTask there. "Json" is the feature that sets them apart, and it matches the existing doc comments. Calling them simply RequestOilTask would be shorter, but it drops the format, and another oil task may still exist somewhere in the project, so I'll check before going further. In this file, four places must change together: the static field type, the Status.FINISHED comparison, the constructor call, and the class declaration with its constructor. The other receiver needs its field type, both constructor calls and the class declaration updated. Because UpdateOilTask1 is public static, I'll search the whole project for any outside reference to it. Nothing about behaviour changes, so a test only needs to confirm that the build compiles and that the R00001 diagram refresh and the auto-update oil chain still run and store prices.